The voice-message download in the map screen goes through a utility type and methods with opaque single-letter names: b_2, a(...), d, h, b. That makes the code hard to read and maintain. I'd like it to use the readable xUtils HTTP API names, HttpUtils with download and RequestCallBack, with download behaviour kept as is.

Right now MapFragment$17, when a voice message is selected and not yet cached, shows a tip and lazily creates owner.downloadUtils as a b_2. It builds the url from ManbuConfig.RECORED_URL_BEFORE plus message.getContext() and stores recordFilePath before starting, so the failure path can delete a partial file. It then calls downloadUtils.a(url, path, true, true, callback). The callback class MapFragment$17$1 extends d<File> and overrides three methods all named a, so progress, success and failure are told apart only by their parameter types. Its success path reads the file from response.a, with a cast. Nothing here is broken. It's just unreadable, and an overload mix-up would be easy to make.

I'm switching to com.lidroid.xutils.HttpUtils and download(...), with the same arguments. The callback becomes RequestCallBack<File> with onLoading, onSuccess(ResponseInfo<File>) reading response.result, and onFailure(HttpException, String). The type of the downloadUtils field in MapFragment probably has to change too, and any other users of the old names still need a look. A test should pin down the final file path after success and the partial-file deletion after failure.